In the boot page screen, the page indicator setup uses local names that say the wrong thing. The color used for the selected indicator is called "black", but its value is a light blue (#68b3fc). The corner radius is stored under a variable called "dp", which names the unit and not what it is for. Anyone reading or changing how the indicators are colored or rounded is misled. The names should describe each value's role: the selected indicator's highlight color and the indicator corner radius. Visual behavior must stay exactly the same.

Right now the activity computes a 3dp corner radius with Dp2Px and stores it in a local named dp. It then passes that value to setRadius on mViewOne, mViewTwo and mViewThree for all four corners. Later it parses "#68b3fc" into a final int named blackColor and "#e6e6e6" into greyColor. mViewOne starts in blackColor, and inside the page-change callback, whichever index is selected (0, 1 or 2) gets blackColor and maxWidth while the other two get greyColor and minWidth. The comments around this code already say "highlight color", so the variable name contradicts both its value and the nearby prose.

The issue is only readability. #68b3fc is a blue, so blackColor is a false name, probably left over from an earlier palette. I'll rename it to highlightColor to match the comment that says the selected indicator is drawn in the highlight color. I'll rename dp to radius because it holds a pixel value used as a radius, not a dp amount. I'm not moving these into resources or constants. That would widen the change and touch other files, and the goal here is just honest local names. greyColor is accurate and stays as it is.

Every use has to change together: the initial setSolidColor on mViewOne, and the three branches of the selection callback where the selected view gets the color. blackColor is captured as a final local by the anonymous listener, so the renamed local must stay final for that capture to keep compiling. It does, since I only change the name. I'll check that the new names don't shadow any field or other local in this method or the listener. I'll also search the file for any leftover blackColor reference the compiler would catch anyway.

No behavior changes: the same values, the same widths and the same GIF start and stop calls. A test, if one exists, should confirm the selected indicator still gets #68b3fc and maxWidth, the others still get #e6e6e6 and minWidth, and all indicators keep the same corner radius.